The loading placeholder that the shape list appends is still built as the old item type. The list, adapter and click listener now expect shape entries of the background-image type. Make the placeholder use that same type so every entry casts consistently and the list keeps working.

The runnable appends a loading placeholder, an entry whose image id is -11. It adds one only when the list is empty, or when the last entry is non-null and its id is not -11, so there is only ever one at the tail. Both the check on the last entry and the new placeholder use Item. Elsewhere the list activity, ImageListAdapter.getItemViewType and ShapeClickListener all cast entries to BgImage. A placeholder built as Item would probably make those casts throw ClassCastException once the adapter binds it. The fix is to use the same type here as everywhere else, not to loosen the casts.

The guard stays as it is. A null last entry still blocks the add, and only the new last row is notified. BgImage needs a constructor that takes an id, and I still have to check that it exists. A test should pin down three cases. Running the runnable twice leaves exactly one -11 entry. getItemViewType returns 2 for that entry. A null tail stops the add.